The chat-database cache test class currently covers two things: the friend list that a fresh install syncs from the server, and the club cache filled by the login's GetMyClub reply after FinalDb has already created carloongchat.db. The class should cover only the friend cache, and its description should say so. The JSON-path null-handling check in the HTTP test class goes out in the same cleanup. Both classes should compile without unused imports, and every friend-list and HTTP-service test that remains should keep passing unchanged.

Today DBHelperCacheTest has friend-list tests, which end by reading query_friend("u-1", "0") and expecting a single friend "f-3". It also has clubCacheWorksWhenFinalDbMadeTheFileFirst. That test opens carloongchat.db through FinalDb.create with version 38 and reads ContactsClub, stubs ClubHttp.METHOD_GetMyClub with one club, and calls ClubService.GetMyClub. It then checks that DBHelper.query_FleetInfo returns the club name for "0" and an empty list for "1". This is a different concern from the friend cache, and the class javadoc names both, so the scope of the class is blurred. The aim is to make the class about the friend cache and nothing else.

I delete the club test outright. Marking it @Ignore would leave dead code and keep the ClubService and FinalDb dependencies in a class that no longer cares about them. Once the test is gone, several imports are no longer used: assertNotNull, ContactsClub, ClubHttp, ClubService and FinalDb. assertEquals and assertTrue stay, because the friend tests still use them, as do the shared server, inject and awaitPack helpers. The javadoc becomes a description of the friend cache filled by the server's friend list on a fresh install.

In RdaHttpTest I drop jsonPathsGiveNullWhereNothingIs and the assertNotNull and assertNull imports that only it used. assertFalse stays imported, and I should confirm that something else in that class still uses it. Whether the club/FinalDb scenario and the JsonUtil null-path checks need coverage somewhere else is worth a look, but it is not part of this cleanup. The one thing to verify is that the remaining tests in both classes still compile and pass: the friend sync that yields "f-3", and the AddPlayInfo test that expects "p-9" and a PlayHttp binding.